The Javadoc comments in the client-session job tests begin with codes like "J48:", "J50:", "J1-J8, J10 (service receipt), J13, J14:" or "J15 with PRAPPROVAL off…". These codes point to a job numbering that nothing in the test sources explains, so a reader learns nothing from them. They are also easy to get wrong. In the invoice tests, one method with a J49 tag and another with a J51 tag sit under a class comment that names only J48 and J50. The comments should keep their descriptions of behaviour and drop the codes, so each test reads on its own.

The invoice tests carry a class Javadoc that opens with "J48, J50:". Each test method's comment also starts with a code: approveInvoice, approvalLimitInBaseCurrency, invalidAccount and approvePriceVariance have J48, allocateFreight and allocateServices have J50, matchToReceipts has J49, and chargeToWorkOrder has J51. After the code, each comment describes the behaviour the test pins down. That part is the useful part.

The codes cause a small problem. Nothing in the file says what a J number refers to. The class comment already disagrees with its own methods, since it names J48 and J50 while J49 and J51 appear below it. The same pattern appears in the quotation, requisition, purchasing and receipt job tests, where the class comments list ranges such as "J1-J8, J10 (service receipt), J13, J14". Whatever list these codes come from, it is not kept alongside the tests. The labels will keep drifting as tests are added or moved.

I could fix the class comment so it lists J48 through J51. That would remove the inconsistency but keep the dependency on an unexplained numbering, and the next test added would need the same bookkeeping. I would rather remove the prefixes entirely and let each sentence stand on its own. For each comment I capitalise the first word of what remains: "J48: an invoice of two lines…" becomes "An invoice of two lines…". The class comment becomes "Invoices of two lines approved into transactions, and service allocation, from a client session."

One edge case is a comment where the code is joined to the sentence by a word instead of a colon. The requisition test "J15 with PRAPPROVAL off and PRCHANGE on…" and the purchasing test "J1 with WFONPOAPPROVAL on…" are like this. Dropping only the code would leave a fragment that starts with a lowercase "with". These need to read "With PRAPPROVAL off…" so the setting is still stated. Similarly, "J10 (service receipt)" in the purchasing class comment has a parenthetical that only qualifies the code, so it goes with the code. The remaining text about approving, starting, completing receipts of and closing purchase orders still covers the class.

The same treatment applies to every job test class that uses these prefixes: invoice, quotation, requisition, purchasing and receipt, and probably others of the same pattern. I should search the test sources for Javadoc that starts with a J followed by digits, so none is missed. Only comments change. No test body, assertion or error key such as "InvalidGLAccount" or "NothingToAllocate" is touched. The wording after each code stays as it is apart from the capital letter, so the described behaviour is kept word for word.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and run as before. A quick search for the old prefix pattern afterwards should confirm that no Javadoc still starts with a job code.